Find in the compare window goes wrong at the edges of a pane. Find Up never matches text at the very start of a document, and when either direction wraps it skips the first offset (down) or the last possible one (up). The search position is shared by both panes, so searching down near the end of the longer pane and then switching to the shorter pane no longer behaves properly. Find in both directions should reach every offset, including 0, wrap cleanly, and work in either pane whatever was searched before.

DalsalioSearch resumes both scans from comp.difrMat. Searching down, it scans only while l < docLen, so a position left by the longer pane that lies at or past the shorter pane's end reports not-found at once without wrapping. When it does wrap it sets l to 0 and then increments, so offset 0 is never tried. Searching up, a difrMat of 0 means no position yet and is reset to docLen minus the pattern length. Otherwise the stale value is used as it is, and it can lie beyond the focused pane's end. The loop runs only while l > 0 and wraps when it reaches 1, so a match at offset 0 is unreachable, and after wrapping it decrements once more, skipping the last offset where a match fits.

I'll make both sides accept offset 0 and treat an out-of-range position as a boundary, not an error. Searching down, I clamp the start to at least 0 and allow l <= docLen, so a start equal to docLen falls into the existing "no match fits from here" branch and wraps to 0 without skipping it. Searching up, I treat difrMat <= 0 as "start from the end", clamp the start to docLen minus the pattern length, run while l >= 0, wrap when l reaches 0, and drop the extra decrement. A match at offset 0 leaves difrMat at -1, probably because the match branch steps one below the hit. That is why the down scan needs the clamp to 0 and the up scan needs <= 0. The split-view copies of both loops need the same edits.

The test should find "zeta" down in the second pane near its end, then find "beta" up in the shorter first pane. Next it finds up a string that starts the first pane and expects offset 0. Then it finds "beta" down from that -1 position. Each step checks the exact nd_found status text with the offset.